The alert screen still wraps every view lookup in an explicit cast, e.g. (TextView) findViewById(...). These casts are redundant and only add noise and lint warnings. The lookups should read as plain typed assignments, consistent with the other activities and binding classes, with behaviour unchanged.

In AlertaActivity's setup, tvTitle, llContent, btnClose, btnGuardar and btnOk are each fetched with findViewById and an explicit cast to TextView, LinearLayout or Button. findViewById is generic, so the cast adds nothing. It is just clutter that lint flags as redundant. The same cleanup is happening in AyudaSugeridaActivity and in the binding classes' bind methods, so this screen should match them. I am dropping the casts and keeping the declared types, letting the compiler infer the type parameter from the assignment target. I am not touching the ids, the variable names or the addTextBlock call.

Behaviour should stay the same. A view with the wrong widget type still throws a ClassCastException at the assignment, just as the cast did. A missing view still comes back null, as before. Nothing else needs to change here. No new test is warranted. The screen should still open, show the title and content, and wire up its three buttons exactly as it does now.